The class holding the library's build-time switches (debug logging, hook disabling, dex log dumps, hook tracing, forced rollout stage) has the unclear name BuildFlags2, which says nothing about its purpose. It should get a name that says these are debug-only switches, and every user should follow.

The class in package com.apptimize declares static switches such as debugLogging, disableHooks, dumpDexLogs and forcedRolloutStage, all off in a release build. Its current name, BuildFlags2, is unclear; the trailing digit suggests a second variant of something, and a reader of a test like theDebugLogStopsAtItsFileName has to open the class to learn what it is. I am renaming it to DebugSwitches, which fits its own comment about build-time switches that are all off in a release build. I am keeping the fields and their defaults unchanged, so this is purely a rename and not a move to a config object or a split by concern. Either of those would touch the rollout and hook code in less trivial ways.

Every reference has to follow. That includes this test, which turns debugLogging on and resets it in the finally block, plus ViewTrackingTest, EvaluateExperimentsTest, and the HookTracer comment naming hookTracing. The production readers of these fields probably need updating too, and I still need to check them. No new test is needed. The existing tests should compile and pass unchanged, and they should still reset each switch in their finally blocks so later tests start from the release defaults.